The text-select screen does not keep in step with its view state. Its list shows the full item list rather than the filtered one, so search and selection changes never appear. The status view, apply button and search action also read fields the view model never updates. The screen should render the list, status view, apply button and search action the view model actually produces.

Right now TextSelectFragment's watcher binds to ViewState::items, isStatusVisible, isApplyVisible, isSearchVisible, isApplyEnabled and applyText. The reducer closures write filteredItems, isApplyEnabled, applyLabel, hasStatus and isSearchMode instead. So the adapter is fed the full `items` list while the filtered list goes nowhere, and the status flag is written under a name the fragment never watches. I am settling the state on one vocabulary: itemsForUi for what the adapter shows, isStatusViewVisible, isEnableApply, isEnableVisible, isSearchEnabled and applyLabel. The closures and the fragment both use those names. I keep `items` as the full list that InitData stores. Renaming only the fragment to the old closure names would leave the status and apply fields still split across two names.

I am also making applyLabel non-nullable in the closures, because the button text is always set. The null-params branch for statusViewParams stays as it is. Other screens' ViewState declarations probably need a look for the same renames. A test should check that after a search or description change the adapter gets the filtered list, that isEnableApply follows selectedCount > 0, and that the status view's visibility follows statusViewParams being non-null.